The network callbacks in the activity that lists ayi to choose from have a misleading parameter name. In both the success and failure handlers of its OnDataGetListener implementations, the ResponseEntity argument is called "status". That name is easy to confuse with the "status" key the same handlers read from the parsed JSON. The same naming appears in the other screens' listeners. The wish is a consistent, accurate name for the response object across these callbacks, with no change in behaviour, so the handlers are easier to read and maintain.

Each OnDataGetListener that ChooseAyiAc builds receives a ResponseEntity in onGetDataSuccesed and onGetDataFailed. The parameter is named "status". The success handlers call status.getContentAsString(), log the result, parse it with JsonUtil.parseJsonFinal, and then check hashMap.containsKey("status") and "0".equals(hashMap.get("status")). So one method body uses "status" for two unrelated things: the whole HTTP response wrapper and a field inside its JSON payload. That makes the code easy to misread.

I want to rename the parameter to "entity", which matches its type, in both success and failure methods of both listeners. The only use of the parameter in the success bodies is the getContentAsString() call, which becomes entity.getContentAsString(). The failure bodies don't seem to use the parameter at all in the lines I can see, so only the signature changes there. I'll leave the JSON "status" key and everything around it untouched. Parameter names are not part of the override contract, so the interface and its callers need no change.

For consistency I'll apply the same rename in the other listener implementations that use this pattern: StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc and SearchOrderAc, plus probably a few more. There is no behaviour change to test. Compiling, and a quick check that no body still refers to the old name for the response object, is enough.